The find-location screen crashes when a location name starts with something other than an uppercase A to Z, such as a digit, a lowercase letter or an accented letter. Those names should just be left out of the side letter index. Separately, rebuilding the index should not stack duplicate letter rows.

Right now the loop over _items takes the first character of each name and looks it up in indexMap, assigning the result to a primitive int. indexMap probably holds only keys for A to Z, pre-filled with -1. Any other first character gives null, and auto-unboxing throws a NullPointerException, so one odd name takes down the whole screen. I'll hold the lookup result in an Integer and only record the position when it is non-null and still -1. That skips unindexed names quietly and keeps the first-occurrence rule. I prefer this to adding keys for every possible character, because the side index should stay A to Z. Names starting with those characters are still in the list. They just have no index entry.

The method also fills side_index and side_index1 each time it runs. If it runs again, for example after the list is refreshed, old letter views probably pile up. So I'll clear both layouts before adding the letters. A test should feed names beginning with a digit, a lowercase letter and an uppercase letter. It should check that nothing throws and that only the uppercase letter maps to its first row. It should also check that building the index twice leaves one set of letters.